When the user skips quickly through tracks, the streaming music player sometimes ends up playing an older track instead of the one picked last. When loading a stream fails, the player also stays silent and listeners never learn what went wrong. Rapid selections should always end on the newest track, and any failure to load should be reported to listeners as an error.

Right now `setItem` starts a new short-lived `Thread` on every call, and that thread does the posting to `mMediaPlayerHandler`. It removes any `startPlayer` still queued and posts the new work. Two calls made close together start two threads, and nothing fixes which one runs first. So an older call can post after a newer one, and the wrong item wins. The posting itself is cheap, so I'll just run the `Runnable` on the caller's thread. Posts then reach the handler in call order. The `MediaPlayer` is still only touched on the handler's thread. I don't want a lock or a sequence number, since ordering is all that's needed. One side effect: in the non-play branch, `notifyPlayerUpdate` now runs synchronously on the caller's thread. The subclass `ADATAStreamingMusicPlayer` overrides `setItem` with the same thread pattern, so it needs the same fix.

In the prepare step, the catches for `IllegalArgumentException`, `IllegalStateException` and `IOException` only print a stack trace. Each should also call `notifyError` with `ERROR_EXCEPTION` and the exception text. A test should make rapid calls to `setItem` and check that the last item is the one that plays. It should also feed in a bad URL and check that listeners get an error.